The live room's input dialog has two problems. It listens for keyboard visibility through an unreadably named helper type instead of the keyboard-visibility library's public API. Its keyboard-hiding subscriber is tied to a dice-game recommendation event, when it should react to the app-wide insufficient-balance event. The keyboard should close when the user is told their balance is too low, and the code should be readable and maintainable.

Right now InputDialog keeps its keyboard observer in a field typed `i.a.a.a.e_2`. It registers that observer by calling `i.a.a.a.b_2.b(...)` with the LiveRoomActivity and a lambda that forwards to onKeyboardVisibility. These names say nothing about what they are. The dialog is clearly doing keyboard-visibility event registration, so I am switching to `net.yslibrary.android.keyboardvisibilityevent.KeyboardVisibilityEvent.registerEventListener`. The field becomes that library's `Unregistrar`. The lambda and the activity cast stay as they are. Wherever the dialog later unregisters or releases `keyboardObserver`, it probably calls a method on the old type. I still need to check that spot and make it call `unregister()` on the Unregistrar. The library dependency must also be on the build path.

The `@Subscribe` method onRecommendEvent currently takes the dicegame `RecommendEvent` and hides the keyboard for liveRoomInputEdit. The case where the keyboard is actually in the way is an insufficient-balance prompt, so the parameter becomes `com.garribex.live.bus.app.event.InsufficientBalanceEvent`. I am keeping the method name to avoid touching anything else. The body stays the same. I need to confirm that posters of InsufficientBalanceEvent use the same bus that the dialog registers on. I also need to check whether anything still relies on RecommendEvent hiding this keyboard. A test should post InsufficientBalanceEvent while the dialog is open and check that the keyboard hides. It should also check that the keyboard listener is unregistered when the dialog is dismissed.